The dialog shown for an account that is being cancelled is called ActionSheetDialog. It is not an action sheet. It is a ConfirmDialog that offers two choices: cancel the cancellation now, or restore the account and sign in. The misleading name makes the router and its tests hard to read. Rename the class so it describes its real purpose, and keep the behaviour the same.

Today showAccountCancel posts an AccountCancelTask. On the current activity, that task builds an ActionSheetDialog, stores it in the router's accountDialog field, and attaches an AccountCancelListener, which implements ActionSheetDialog.Callback. The class extends ConfirmDialog and sets the title, content and cancel text from the account_cancel strings, and the confirm text from account_restore. Nothing about it is a generic sheet, so the name misleads anyone reading the router. I am renaming it to AccountCancelDialog. I considered leaving the class alone and only renaming the field. That would not help, because the type name is what shows up in the imports, in Callback, and in the test casts.

Every reference has to move together: the class, its constructor and its nested Callback; the listener's implements clause; the task's constructor call; the router's field and import; and the router test. The test casts ShadowDialog.getLatestDialog() to the dialog type. It should keep pinning that tv_confirm signs back in with user id 11, and that tv_cancel opens a separate ConfirmDialog. Other router renames in the same pass probably need a look too, for example the confirm listener type and the family-id holder.